Encrypting and then decrypting a string with AesCryptoUtil can corrupt non-ASCII characters. The result depends on the JVM's default charset, so values encrypted on one machine may not decrypt to the same text on another. The round trip should give back exactly the original text on every platform.

Right now the encrypt path turns the input into bytes with value.getBytes(), and the decrypt path rebuilds the text with new String(clearText). Neither call names a charset, so both use the platform default. If that default is ISO-8859-1 or a Windows code page, characters outside it are replaced or mangled before the data is even encrypted. Worse, ciphertext produced under one default and decrypted under another yields different text. The fix is to pin both conversions to one explicit, lossless charset, and UTF-8 is the natural choice. A Charset constant from StandardCharsets is better than the string-name overloads because it avoids the checked UnsupportedEncodingException and any lookup.

Both sides have to change together, or the round trip stays asymmetric. Data already encrypted on machines with a non-UTF-8 default may decrypt differently after this, and that still needs a look. A test should encrypt and then decrypt strings with accented letters, CJK characters and emoji, and assert they come back equal. Ideally it runs under a non-UTF-8 file.encoding.